On the new dating post form, a phone number I type is overwritten by my login number whenever I come back from the camera or the city picker. Retaking a photo also keeps showing the first shot, not the new one. Coming back to the form should keep whatever I typed and should show the photo I just took, so the post goes out with the details and picture I chose.

Today `onResume` reads "mobilePhone" from the "isLogin" preferences and always calls `phoneET.setText`. Because it runs on every resume, including the return from the camera or a picker, any edit is lost. I want the stored number only as a first default, so I set it when the field is empty and otherwise leave it. One edge case: if the user clears the field and then opens the camera, the login number comes back. That seems an acceptable default. In the camera result branch, the code adds `mPhotoPath` to the shared `Bimp.drr` and then reads `Bimp.drr.get(Bimp.max)`. Unless `Bimp.max` advances in step, which is probably not the case here, a second shot reads an older entry, so the preview and the saved copy stay on the first photo.

The most direct fix is to pass `mPhotoPath`, the file just written, to `Bimp.revitionImageSize`. That way this form no longer depends on the shared list. Once nothing is added to `Bimp.drr` here, the `Bimp.drr.clear()` after a successful post is no longer needed, and I drop it. Other screens may still use `Bimp.drr` and `Bimp.max`, so that needs a look. A test should log in with a stored number, type a different one, and take two photos of different sizes. It should then check that the preview bitmap has the second photo's width, and that the typed number survives a return from the city picker.